The hosted-tool tests cover the pad only when it loads an existing diagram inside the tutor. Three cases are untested: a pad created with no diagram file, one pointed at a file that does not exist, and a pad used outside the tutor in the CTAT or normal location. An empty pad should still accept drawing after its edit mode changes, and a click outside the tutor should still select a segment. The test also keeps its own copies of mouse, event-thread and file-dialog helpers that other editor tests now share. One check on the hotspot point lists only confirms they are not empty.

Today HostedToolTest carries private helpers. There is click, and drag, which paints between press, drag and release. There is also modeButton, which scans the mode bar's components for an action command, plus mouse, onEdt and pause. Saving the problem file in the class setup is done by hand: it sets the file on getXMLFileChooser, starts a thread that polls until the chooser shows, and then approves it through invokeLater. The other editor tests are moving to a shared EditorFixture. That class has static click, drag, mouse and command(Runnable), and probably an answer that completes a dialog from the test thread. Keeping a second copy here means two versions of how a mouse drag is simulated. The fixture's mouse paints after every event, which differs slightly from the local drag, and the hosted test should follow the same rule as the editor tests.

So I will statically import answer, click, command, drag and onEdt from EditorFixture and delete the local helpers. The save in setup becomes answer(command(editor[0]::save), problem). The polling thread and pause go away. I will not make this class extend EditorFixture. Its @Before would open a full editor frame for every test, and this test builds its own hosted pad, so static imports fit better. modeButton is replaced by GeoToolbar.buttonMap.get(...).doClick(), which the fixture already uses for the mode bar. Because the fixture's drag takes a Component, the diagram passes in unchanged.

For the new cases the host routine has to take a pad that is already built. I will split host(String mode) into a thin wrapper and a host(GeometryPad) overload. The overload does the same work as today: set the root, wrap the pad in a DiagramTool, register the clickable hotspots, and show it. The frame setup moves into show(Component) so that a pad can also be shown bare, outside any DiagramTool, as it would be away from the tutor.

The new test loops over two starts. One is createDiagramPad(null, FULL_EDITING). The other is createDiagramPad("no/such.xml", SELECTION, LOCATION_TUTOR), a path that should fail to load. Each diagram must start empty. Then I apply limited-editing properties, pick the segment mode and drag one segment. After the event-thread block I expect exactly three elements: the segment and its two endpoints. That shows the missing file left a usable pad and that the limited mode still allows drawing.

Next, for LOCATION_CTAT and LOCATION_NORMAL, I load the saved problem in selection mode and show it bare. A click at 200,100 should land on the first segment drawn in setup, and getCurrentStudentSelection should return "Segment AB". That only holds if auto-naming named the first segment AB, which I expect from the order the segments were drawn. The lambdas capture the loop variables, which works because they are effectively final per iteration.

Last, the weak point-list assertion becomes an exact one: "[LINE: AB, LINE: BC]". This fixes both the order and the naming of the hotspot's lines, not only that the list has something in it. If the string format of the point lists changes later, this check will flag it, and that is what I want.